One test in MainActivityTest checks two unrelated things: that the rate drawer item opens the store page and that the gift menu item opens the gift screen. When it fails, it is unclear which feature broke. The two behaviours should be covered by separate, clearly named tests.

Right now rateOpensTheStorePageAndGiftTheGiftScreen starts the activity and taps nav_rate in the drawer. It asserts an ACTION_VIEW intent to the market details URI for cn.fenvaro.tools.soundmeter. Then, in the same test, it taps ml_menu_gift and asserts that the next started activity is GiftActivity. The awkward name shows it covers two features. Because the gift check only runs after the rate assertions pass, a rate failure hides whether gift works.

I'm splitting it into rateOpensTheStorePage and giftMenuItemOpensGiftScreen. Each starts its own activity with start(true), so the gift test no longer depends on state left over from the rate tap, such as the drawer or the intent queue. The assertions stay the same, just spread across the two methods. The rate test should pin down the action and the exact data string. The gift test should pin down the started component's class name. Nothing outside this test file needs to change.